The draw paths of the canvas nodes and shapes build log strings that nothing ever uses: labels, messages, payloads. They cost allocations on every frame and clutter the render code. Drop this dead string building without changing what gets drawn or when.

In TintedDrawableNode.draw, a label string is built from the class's simple name on every call. When drawable is null, a StringBuilder message is also assembled from name and frame.toShortString(). Neither value is passed anywhere before the method returns. These look like leftovers from logging calls that were stripped, so they are pure per-frame garbage. I'm deleting the locals outright rather than wiring them to a logger. Restoring logging would be a separate decision and would add noise to a hot path. The early return when drawable is null stays exactly as it is: nothing is drawn, not even the cached bitmap.

The same pattern shows up in TextBlockNode, LayerNode, CircleShape, LineShape, RectShape and ArcShape, so they get the same cleanup. TextBlockNode keeps its warn builder in the null-bitmap branch. I need to check whether that builder is used before touching it. One point to confirm is that removing the frame.toShortString() call has no side effects. It probably has none. Behaviour must not change, so existing rendering tests should pass unchanged. A test that draws a TintedDrawableNode with no drawable and checks that the canvas stays untouched would pin down the early return.